The multi-course list dialog in the schedule screen no longer fits the shared base classes, the schedule view model and the list adapter it relies on, so it does not build alongside the rest of the schedule UI. I want it brought in line with how the other screens now declare their layout, update the selected course and hook item binding. Behaviour must stay the same: tapping a course opens its detail view, the extra item adds a new course, and long-pressing the handle still deletes by swiping.

Right now CourseMultiListDialogFragment overrides `layoutId` as a property and passes `this` to `startCourseEditDialogFragmentWithNewCourse`. It registers item binding through `setOnItemBind` and writes `scheduleViewModel.sectionCourseIndex = index` directly. ScheduleActivity, WelcomeActivity and WelcomeFragment are switching to `override fun getLayoutId()`. ScheduleViewModel is becoming LiveData-backed, with a private `courseCoordinateMutableLiveData` behind a read-only `courseCoordinate`. The activity already calls `startCourseEditDialogFragmentWithNewCourse()` with no arguments and uses `setWeekSelect`. So this dialog just has to follow the same API.

I'll override `getLayoutId()` and drop the argument from the new-course helper. The helper probably now finds its host from its receiver; I still need to confirm it resolves correctly inside the decorator lambda. I'll assign the adapter's `onItemBind` property and call `setSectionCourseIndex(index)`. The comment says the detail dialog reads the shared index, so it has to be set before `startFragment`. I need to check that the setter updates the value synchronously. If it only posts, the detail dialog could open and read a stale index, because the view model's background load already uses `postValue`.

For the handle view I'm adding `!!` to `findViewById` so the ImageView is non-null when the long-click listener is attached. A layout without `schedule_course_multi_item_iv_hand` would then fail right at binding. The swipe-delete through `onItemMoved` with `ItemTouchHelperCallback` stays as it is. A test should check that tapping row N sets index N before the detail dialog starts, and that the extra item opens the edit dialog for a new course.